The radio player screen has several reliability problems. Timers started by the screen keep running after it closes, so the song-change broadcast can keep firing for a screen that no longer exists. Each song log's start time is stamped with the moment the log is built, not when the listening session began. The tempo calculation can run when there is no current player item. A failed favorite lookup is not handled. The per-minute step display can loop past the end of the minute. All of these should behave correctly and stop cleanly when the screen is destroyed.

Right now `changeSongListener` creates a local `Timer` that ticks every second. Its own comment says it runs for the life of the process. Nothing holds a reference to it, so nothing can cancel it. The activity-level `timer` field is also never cancelled in `onDestroy`, which only unregisters `playNextReceiver`. After the user leaves the screen, the song timer can still increment `playTicks` and send `ACTION_RADIO_SONG` with whatever `currentSong` was last set. I'll promote the song timer to a field, `songTimer`, and cancel both timers in `onDestroy` with null checks, since either may never have been created. Keeping a local variable and relying on a flag check inside the task would still leave a live thread. Cancelling is the direct fix.

`playTicks` is touched from two places: the song timer increments it, and the show-song timer task resets it to zero. Those run on separate `Timer` threads, so the increment and the comparison to 2 can interleave with the reset. One song could then be broadcast twice or not at all. I'll guard both sides with a lock on the activity instance. Inside the lock I'll capture whether the count just reached 2 into a local boolean, then build and send the intent outside the lock, so the broadcast work doesn't hold it. A volatile field wouldn't help, because the increment and the test have to happen together.

For the song log, `StartedOn` is formatted from `new Date()` each time a log entry is built. The intent is that it marks when listening started. I'll record `startDate` once in `onCreate` and format that instead. The format and the split into a "T"-joined string stay as they are.

In the tempo segment logic, the `duration > 30` branch goes on to use `playerItem`. When no item has loaded yet, that is a null access. I'll add `playerItem != null` to the condition, so short segments and missing items both skip the tempo work. The checkFavorite subscription has only an onNext handler. With RxJava 1, an error with no error handler becomes an OnErrorNotImplementedException that crashes. I'll add an `Action1<Throwable>` that logs the message under `logTag`. Silently swallowing would also work, but a log line keeps failures visible.

The step-frequency display walks `second1` forward until `recorder` has an entry. Plain `second1++` can run past 59 into keys that never exist, so the lookup keeps returning null. I'll wrap it with modulo 60, so the search cycles through the minute's slots. One edge case remains. If `recorder` is completely empty, the loop would still spin forever. The enclosing branch probably ensures entries exist, but I should check that condition.

Tests should pin down the following. After `onDestroy`, no further `ACTION_RADIO_SONG` broadcasts arrive. Each shown song produces exactly one broadcast even when the reset and a tick land close together. `StartedOn` is identical across logs in one session. A segment longer than 30 seconds with a null `playerItem` doesn't throw. An erroring favorite lookup doesn't crash. A recorder whose only entries sit at low seconds is still found when the search starts near 59.